When a rule's last voice is deleted, the voice list on the rule screen keeps showing the old rows, including the deleted voice and the footer. The screen should clear and show an empty list, so what is displayed matches the rule's actual state.

In RuleVm, the code reads rule.voiceList and builds a list of ProfileBaseItem rows only when voiceList.isNotEmpty(). For each voice it adds rows, appends a ProfileFooterItem at the end, and assigns the result to voiceListLiveData. When the list is empty nothing is posted at all, so an observer keeps whatever list it last got. That is why deleting the final voice leaves it on screen. The existing comment even describes this.

The smallest fix is an else branch that sets voiceListLiveData.value to emptyList(). The footer should appear only after at least one voice, so posting an empty list is better than posting a footer-only list. I also want to replace the stale comment. A test should load a rule with one voice, then load it with none, and assert the LiveData ends up as an empty list instead of keeping the earlier value.